The Greathorn's "open" animation never plays. Right-clicking a Greathorn opens its chest screen, but the clip that shows the chests opening stays idle. The clip should play on the client whenever a player interacts to open it, so the visual matches the action.

Right now tick() on the client drives animationState0 every tick and animationState2 from isAggressive(). animationState3, the open clip, is never started anywhere, and a comment notes that nothing decides when it runs. The interaction handler opens the chests menu on the server side, writing the entity's block position into the buffer, and then returns InteractionResult.SUCCESS. So the event that should trigger the clip already exists, and it is this interaction.

I'll start animationState3 with this.tickCount inside the interaction handler, guarded by isClientSide(), just before the SUCCESS return. The client runs the same interaction, so that is where the clip should begin. Putting it in tick() would need a condition there, and no synced state tells the client that the chests are open. A test should check that after an interaction the clip is started on a client-side level, and that a server-side interaction still opens the menu without touching client animation state.